The commodity list adapter in MySmallStoreCommodityFm is harder to read than it should be. The formatted platform label sits in a variable named `s`, and the click handler copies `bean.source` into a local only to switch on it. Sibling fragments are getting the same readability pass, so this one should match them. Every variable name should say what it holds. The platform label, the title prefix, the self label visibility and which details screen opens for each source must all behave exactly as they do today. This is a readability cleanup with no change for users.

In the row binder, the result of `bean.source.formatPlatform(bean.self)` goes into `s`. That value then does three jobs. It goes into `setPlatformStyle` on tvPlatform. It decides the empty or non-empty branch through `isNullOrEmpty()`. In the non-empty branch it is wrapped as " $s " for both the tvPlatform text and the coloured prefix on tvChoiceName. A one-letter name used in that many places makes a reader scroll back to learn what it is. The click listener also declares `val source = bean.source` and uses it only as the `when` subject.

I'll rename `s` to `platform`, which is the name the link-commodity fragment is taking for the same value. Then the two adapters read alike. I'll drop the `source` local and switch directly on `bean.source`. Kotlin's subject-binding form `when (val source = bean.source)` would also work, but nothing in the branches uses the bound value, so a plain subject is simpler.

Behaviour has to stay identical. The null case still goes through `isNullOrEmpty()`. The padded string, one space on each side, is unchanged. The order of `appendColorText(..., 0)` and then `append(bean.name)` is unchanged. The tvCommodityLabel visibility logic sits between these lines and I leave it alone. It stays VISIBLE only when `bean.self` is true and the row's source is YouMi; otherwise it is INVISIBLE, which keeps the space. Reading `bean.source` directly in the click lambda is the same as reading it through a local, because the local was taken inside the lambda too.

Nothing else should need to change. `platform` probably doesn't shadow anything in that scope, but I'll check it compiles. A test would bind rows three ways: one with an empty platform string, one with a non-empty platform string, and one for each source code. It would assert the tvPlatform text, the tvChoiceName text, the label visibility, and that YouMi, YouShe and any other source open CommodityDetailsUI, ReleaseCommodityDetailsUI and CommodityDetailsCpsUI respectively.